On the short video rank list, items ranked below third sometimes show a top-1, top-2 or top-3 badge after scrolling. Returning to the fragment also re-requests the list even when it has already loaded. Badges should match each item's rank, and data should load only once.

In the adapter's convert callback, the switch on getdRanking sets rank_tag only for cases 1 to 3. The default branch does nothing. Because RecyclerView reuses holders, a view that once showed a top badge keeps that drawable when it is rebound to a lower-ranked item. I clear it in the default branch with setImageDrawable(null) rather than hiding the view. That way ranks 1 to 3 need no matching setVisibility call, and the layout stays the same. The comment should then describe the clearing behaviour. A test should bind a top-1 item and then a rank-5 item to the same holder, and check that rank_tag has no drawable.

In view setup, mPresenter.getDataList(2, activityId, page) runs unconditionally right after lazyLoad(). That probably duplicates the lazy load and refetches whenever the view is recreated. I gate the call on !mIsInited and route it through the existing loadData(). I still need to confirm that loadData uses the same type 2, activityId and page arguments and that it sets mIsInited.